Some tests still spell out Android class names in full inside method bodies, such as the dialog captured in the exit-dialog test, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use imported, precise types without changing what they check.

In exitAnswersOnceAndOpensAgainAfterAnAnswer, the test calls sdk.exit(game), stores ShadowAlertDialog.getLatestAlertDialog() in a local typed as a fully qualified android.app.Dialog, calls exit again, and uses assertSame to check that the same dialog is still the latest. Nothing is broken. The inline qualified name is just noise, and it widens the type beyond what the shadow call returns. I'll import android.app.AlertDialog and type the local as AlertDialog. Importing Dialog would also work, but AlertDialog matches the return type of getLatestAlertDialog, so it is the more honest choice. I need to check that no other AlertDialog import, such as an androidx one, clashes in this file.

assertSame compares identity, so the declared type does not affect the assertion. The test still pins the same behaviour: a second exit while a dialog is open reuses that dialog, and pressing BUTTON_NEGATIVE allows a new one later. The splash test's inline android.widget.TextView cast gets the same import-based cleanup. No new tests are needed. Compiling and running the existing suite is enough to confirm nothing shifted.